The code in EstimatedPriceActivity that finds the display names for items 0, 2 and 3 is cluttered. It uses repeated casts to FormEntity.Data.Item and a lambda parameter whose name says nothing. It should read cleanly and behave exactly as it does now.

The code parses formData into a FormEntity with gson. For items 0, 2 and 3 it then takes the item's typeConfig.options, picks the first option whose value equals the item's own value, and reads its displayName. Each lookup casts the item to FormEntity.Data.Item twice and calls the lambda parameter data1. The casts add noise, and they only make sense if items is typed more loosely than Item. I expect it already holds FormEntity.Data.Item, so the casts are redundant, but I still need to check the declaration in FormEntity. If the list is typed more loosely, dropping the casts will not compile and the fix belongs in the model, not here.

I will drop the casts and rename the parameter to option. I am keeping the three explicit lookups and not folding them into a helper, so the change stays small. Behaviour does not change: first still throws if no option matches, and indexing still fails if items has fewer than four entries. A test should feed a known form JSON and check that result1, result2 and result3 match the expected display names.